The location-saving code calls Base64 encode and decode with a bare literal 2 as the flag, so a reader has to look up what it means. The flag should be named, matching the cleanup of similar magic values elsewhere, with stored data still readable.

LocationUtil serializes the location object with ObjectOutputStream, Base64-encodes the bytes with flag 2, and stores the string in SharedPreferences. On read, when the cached locationInfo is null and a stored string exists, it decodes with the same flag 2 and deserializes. The literal 2 is Android's Base64.NO_WRAP, meaning no line breaks in the output. I am replacing it with the named constant in both the encode and decode calls. The value is identical, so entries already written keep decoding the same way and no migration is needed.

I prefer the constant over a local alias because the same cleanup goes into LoginUtil's Base64 calls, getSystemService in MyLinearLayout, and the SharedPreferences modes in ClientSharedPreferences. A test should round-trip a location object through save and load and confirm it comes back equal. It should also check that a string stored before the change still deserializes.